The method that switches the app's backend environment on `HostConfig` has an unclear, awkward name, `damChangeHost`. Callers, both the settings picker and several tests, should use a plain, self-explanatory name for switching hosts so the intent reads clearly wherever the host is changed.

`HostConfig` exposes a companion function `damChangeHost(hostUrl)`. It takes the `RetrofitUrlManager` instance and the app view model's `curIp` live data and switches the environment. The "dam" prefix says nothing about what the function does. I want to rename it to `changeHost` and keep its signature and body as they are, so this is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because every caller is inside the project and can move at once. Those callers are the item-click handler in `CommProxyClick`, plus `StartupTest`, `VersionUpdateTest` and `HomeTest`. The tests point the host at an unreachable address and then restore `TestApp.server.baseUrl` in a `finally` block.

While I'm in `CommProxyClick`, the `as SettingBean` cast is redundant, since the adapter is already narrowed to `SettingAdapter`, so I drop it. The existing tests cover the rename: they must still compile and still drive the failure paths through the renamed call. No new test is needed. I should still search for any other references to the old name before finishing.